The history screen still runs on the project's own `dispatch` wrappers: a base activity, an action-bar wrapper, and a dialog builder and dialog. Other screens, such as the settings and stream-control activities, are moving to the standard AndroidX AppCompat classes, so this screen now stands out. That makes it harder to read, and the wrapper layer can't go away while anything still uses it. The history screen should sit on plain AppCompat while behaving exactly as it does now. That covers the up arrow with its custom back icon, and the confirmation before clearing history with its custom theme and show listener.

Today `HistoryActivity` extends `CompatActivity`. In `onCreate` it fetches the bar through `getBar()` and calls `setHomeAsUp(true)` and `setHomeIcon` with `R.drawable.baseline_arrow_back_24` on an `ActionBarCompat`, null-checking it each time. When the clear-history menu item is chosen it builds the confirmation with a `DialogBuilder` and the `R.style.CustomAlertDialogTheme` style. It wires `ClearHistoryListener` to yes and `DismissListener` to no, creates an `AppDialog`, and attaches a `DialogShowListener` before showing it. None of this is broken. The problem is that these types only re-expose what AppCompat already offers, under names nobody else in Android uses.

The fix is a straight swap to the AppCompat equivalents, as in the settings and control activities. The base class becomes `AppCompatActivity`. The bar comes from `getSupportActionBar()` as an `ActionBar`, with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` taking the place of the wrapper calls. The dialog becomes `AlertDialog.Builder` with the same theme, producing an `AlertDialog`. I keep the two separate null-checked fetches of the action bar rather than folding them into one. That keeps the change purely mechanical and in step with the settings screen, which uses the same shape.

The risky part is type compatibility around the dialog. `ClearHistoryListener` and `DismissListener` are passed to `setPositiveButton` and `setNegativeButton`, so they need to be usable as `DialogInterface.OnClickListener` with the AndroidX builder. `DialogShowListener` takes the dialog in its constructor, so it probably declares the old `AppDialog` type and has to accept `AlertDialog` now. It most likely also reads the buttons to recolour them, and those accessors need checking. The `dispatch` imports in this file have to go entirely, and the wrapper classes should only be deleted once no other user of them remains. The theme must also still provide an action bar, or `getSupportActionBar()` returns null and the up arrow quietly disappears, exactly as a null `getBar()` would today.

A test should check three things. The screen shows the back-arrow indicator, and tapping home finishes the activity. Choosing clear history opens a dialog with the clear-history title and message. Yes clears the history, and no only dismisses the dialog.